The error mappers build `Common` error objects, but the named arguments differ between flows. Some use `apiError`/`type` and others use `base`/`type`. Make every flow's `Common` error use the same field names, `errorData` and `errorType`, so call sites and shared handling read the same across flows.

This mapper, `EmailPhoneAddCompleteErrorMapper`, builds `EmailPhoneAddCompleteError.Common` with `apiError` and `type`. When a body is parsed, the values come from `convertApiError` and `mapErrorCode`. When it is not, they come from `convertUnknownApiError` with `COMMON_ERROR`. The get-code and contact-code start mappers use the same `apiError`/`type` names, and `ContactCodeCompleteFlowErrorMapper` uses `base`/`type`. The new email code mappers construct `Common(errorData, errorType)` positionally. So the domain `Common` classes are probably being renamed to `errorData`/`errorType`, and every named call must follow or it won't compile.

I am only changing the argument names here. The branching, the conversions and the `COMMON_ERROR` fallback stay the same. Any consumers that read `.apiError`, `.base` or `.type` on these errors probably need updating too, and that still needs a look. A test should confirm that both the parsed-body and null-body paths still produce the same data and type as before.